The seek bar API is misleading. The method RecordLayout calls to size and place the seek bar over the records says it sets the thumb's layout. It actually lays out the track. The field that sets the thumb's width is called `margin`. Names should say what they control, so callers and maintainers stop misreading them.

In RecordLayout's measure pass, once the record adapter has no item width and the view has a measured width, I compute the width minus leftColumnWidth. I give that to the adapter and build LayoutParams with the same width and a left margin of leftColumnWidth. Then I call `seekBar.setThumbLayoutParams(params)`. In SeekBarView that method applies the params to `track`, not `thumb`. TrackLayout then derives the thumb width from its own measured width as width × `margin` / `max`, and `max` is 24. So `margin` is really how many of those units the thumb spans. It is not a margin.

I am renaming rather than changing behaviour. The method becomes `setTrackLayoutParams`, and I update the call site and the comment here, which also says "thumb". The field becomes `thumbSpan`, and I update its use in TrackLayout. Values and arithmetic stay the same. Any other callers of the old names still need a look. A test should confirm that the track still gets the offset width and left margin, and that the thumb width is unchanged.